Deleting the last notification message in the notification list goes wrong. The list should simply become empty. After any delete, the list's own data and the adapter's data also need to match, so that later taps and deletes act on the right message.

Today, DeleteMessageClickListener deletes the message at the given position by reading its id from list.messages. It then asks NotifyMessageDao for the sorted messages and passes that result only to list.adapter.setMessages. list.messages still holds the old list, the one with the deleted item. A later click reads from a list that no longer matches what the adapter shows. When the last message is deleted, the DAO returns null rather than an empty list, and the adapter gets that null.

I replace a null result with an empty ArrayList and assign the same list to both list.messages and the adapter. Then positions line up. I keep the null handling at the call site rather than changing the DAO, since other callers may depend on its current return. MessageUpdateReceiver gets the same null guard. A test should delete the only message and check that the list ends up empty without a crash.